Logging calls across the app are inconsistent. Some places use Logger.debug and others use Logger.d, and toasts likewise use more than one helper name. We want a single logging call, and one toast call, used the same way everywhere. Then call sites read alike and the helper APIs can be trimmed.

In ToolLinearLayout's touch handling, the ACTION_DOWN branch stores downX and logs it. The ACTION_MOVE branch logs the horizontal delta before deciding whether to keep the parent from intercepting. Both calls use Logger.debug, while other classes such as MainApplication and AppUtils use Logger.d. I'm settling on Logger.log with the same tag and message arguments. That way I can later drop the aliases instead of keeping wrappers around them.

In this file the change is only the method name. The tag "MotionEvent" and the message strings stay as they are. The interception logic, the 5.0f threshold and requestDisallowInterceptTouchEvent are untouched. Every other caller of Logger.debug and Logger.d has to move as well, along with ToastUtil.showToast to ToastUtil.show, or the build breaks once the old names go away. Before that, I still need to confirm that Logger.log exists and logs at the intended level. A compile plus a grep for leftover old names is the real check here.